The background-state query on the lifecycle tracker is documented as returning null while the state is not yet known. In practice it returns false (foreground) before any activity has started or stopped. Callers need a real null in that window so they can tell "unknown" apart from "foreground".

Today `s()` just boxes the primitive `volatile boolean s`. That field starts as false, so the method can never return null, even though its Javadoc says the boxing exists so null can mean "not yet known". Before the first callback, a caller sees false and reads it as "in foreground", which is a guess. Leaving the primitive alone and adding a separate volatile `known` flag keeps the existing start and stop logic intact. I set `known` wherever `s` is written: on every start, and on stop when `a` reaches 0.

On stops that leave `a` above zero, `s` is not written, so `known` is not set there either. A start will normally have set it already. I write `known` after `s`, and `s()` reads `known` first, so a reader that sees `known` true also sees the written `s`. The bridge comment for case 2 needs to say null means nothing has started or stopped yet. Callers of the bridge probably need a look to confirm they handle null rather than unboxing it. Tests should cover three cases: a fresh instance returns null, after one start it returns FALSE, and after a start and matching stop it returns TRUE.